The config-saving job still builds its stored row with the old config entry type and its old field names. The project now has one shared stored-row entity with key, type and value fields. The job should write the default config through that entity so it compiles and stays consistent with the other writers.

SaveAppConfigJob currently imports AppConfigEntry from app.config. Inside a block synchronized on the owner, it inserts a row through owner.tallatroDb.configDao() using idConfig, lastUpdatedAt and json. The entity now lives in app.entity as a key/type/value data class, and AppConfigStore already builds its rows with type and value, so this job is out of step. The old import and argument names probably no longer resolve. I'll switch the import to app.entity.AppConfigEntry and map the fields: idConfig becomes key, json becomes value, and lastUpdatedAt becomes type. The old field looks like a timestamp and the new one is a kind, but both were null, so nothing carries meaning.

There is also an entity.AppConfigEntry typealias I could import, but I'd rather point straight at the real class. The key "app_config_default" and the behaviour of logging an insert failure without rethrowing both stay the same. One thing still needs a look: this job writes "app_config_default" while the store writes "app_config", so they may be meant as separate rows. I'm not changing either key. A test should check that the inserted entry has key "app_config_default", a null type, and a value equal to gson's JSON of the config.